Several classes this injector component refers to have been renamed or moved to other packages. The fragments affected are the search, videos and content-detail fragments, and the TV videos screen. The profile view model and a field on the download-settings activity have also been renamed. The component still points at the old names, so it no longer compiles, and those screens would get no dependencies. The component needs to register the current classes, each with the same provider it used before, and it should still inject the download-settings activity's boolean setting.

Right now this subcomponent builds an ImmutableMap that ties each fragment class to its provider. It builds a second map that ties view-model classes to their providers. It also fills the fields of ProfileAccountDownloadSettingsActivity by hand, one of which is a Boolean cast from appComponent.booleanProvider. The map keys point at classes that are no longer there under those names: app.search.SearchFragment, app.videos.VideosFragment, TVVideosFragment, ContentDetailFragment2, VideosFragment2, SearchFragment2 and ProfileViewModel. The activity's isTv field is also no longer there. Because the keys are class literals, each stale reference is a compile error, not a failure at runtime.

I'll repoint each key to its current class and keep the provider the same. SearchFragment becomes app.player2.SearchFragment and VideosFragment becomes app.events.VideosFragment. TVVideosFragment becomes the VideosFragment in the tv.videos package. ContentDetailFragment2 and VideosFragment2 move to tv.contentdetail, and SearchFragment2 becomes app.panel.SearchFragment. In the view-model map, profileViewModelProvider now sits under ProfileNavigator. The provider field names, such as videos2Provider, search2Provider and profileViewModelProvider, keep their old labels. That looks odd, but renaming them would spread into every place that builds the component, which is not needed here.

The catch is that the new names collide. Three different classes are now called VideosFragment, two are called SearchFragment, and a ContentDetailFragment from the content_detail package is probably still imported and used as its own key. Java can't import two classes with the same simple name. So I'll drop the stale imports and write these keys with their full package names, not import one class and qualify the rest. Qualifying all of them keeps the map readable: no reader has to work out which VideosFragment is the bare one. Only ProfileNavigator gets a plain import, because nothing else shares its name.

Distinct keys matter here. ImmutableMap.Builder.build() throws if the same key is put twice. If I got a package wrong, two of the VideosFragment entries could collapse into one class. That would not fail to compile; it would fail when the map is built. So I'll check each qualified name against the provider it used before. contentDetail2Provider has to go with tv.contentdetail.ContentDetailFragment and not with the content_detail one. videos2Provider goes with tv.contentdetail.VideosFragment, and tvVideosProvider goes with the tv.videos VideosFragment.

For the download-settings activity, the field is now called useLandscape, so the assignment moves to that name. It keeps the same Boolean cast from booleanProvider. A null from the provider still passes the cast, and a value of the wrong type still throws ClassCastException, as the nearby comment says. I'm not changing what gets injected, only where it lands. Sibling components such as ActivityComponent6 and ActivityInjectorComponent6 are being updated too, with their provider types renamed. I should make sure their maps use the same class-to-provider pairs, so no screen is wired one way in one component and another way in another.

A test should build this subcomponent's fragment map and confirm it does so without a duplicate-key error. It should check that each renamed fragment class maps to the intended provider, for example tv.contentdetail.VideosFragment to videos2Provider and app.panel.SearchFragment to search2Provider. It should check that ProfileNavigator resolves through the view-model factory. It should also check that injecting ProfileAccountDownloadSettingsActivity fills useLandscape with the value booleanProvider returns.